The lambda class called AboutScreenLambda is misleadingly named. The settings list, the badges list and the About screen all use it to render a kind-selected action row. The name should say what the class is, so readers stop assuming it belongs only to the About screen.

AboutScreenLambda is a Function2 over a composer and an int that takes a kind and an onSelect callback. It is used in three places. AboutScreen creates it with kind 0 for the "coffee" item. BadgesListLambda uses kind 1 with onOpen, and only when allowed is true. SettingsItemsLambda uses kind 2 with onSelect as the last of its six items. Two of these three callers are settings lists, so tying the name to the About screen misleads anyone reading them. I'm renaming the class to ActionRowLambda. It describes what the class renders, a row that fires an action, and its constructor and behavior stay the same.

The rename is mechanical. The class declaration changes, the three call sites change, and the header comments in SettingsItemsLambda and BadgesListLambda that name it change too. I keep the ComposableLambdaImpl keys (-621968626, -1586872180) as they are, because only the referenced class changes. The same kind of cleanup probably applies to PagingLambda26 in AboutScreen, which becomes UiActionLambda. I should search the rest of the project for leftover references to the old name. No test needs to change. A compile check, plus a check that each kind still renders the same row, is enough.